Every hand-written ARouter group class, including the teachActivity one, repeats the same loop with a long RouteMeta.build call: activity type, group name, null params, -1 priority and Int.MIN_VALUE extras. That boilerplate is copied across many modules and invites drift. Each group should just list its paths and screens under one group name, with identical registration behaviour.

Today `ARouter$$Group$$teachActivity.loadInto` builds a listOf path-to-class pairs and loops over them. For each pair it writes `atlas[path] = RouteMeta.build(RouteType.ACTIVITY, screen, path, "teachActivity", null, -1, Int.MIN_VALUE)`. The todoMatter, mini, theory, online_exam and other groups carry the same block word for word; only the group string and the pairs differ. I want an extension on `MutableMap<String, RouteMeta>`, called `activities`, that takes the group name and vararg pairs and does the identical RouteMeta.build. Each file then shrinks to a single call, and the `RouteType` import goes away. I prefer this to a shared base class for IRouteGroup because it keeps the classes' names and interfaces unchanged, so ARouter loads them exactly as before.

The helper has to live in a package these files can see, probably com.alibaba.android.arouter.routes itself. It must keep the same argument order and defaults, -1 and Int.MIN_VALUE. A test should load each group into an empty map. It should check that every path maps to the right class with type ACTIVITY and the right group name, including mixed-case names such as teachActivity and names with underscores such as online_exam.